When a reward ad preload fails before the ad has ever been shown, the reported load cost time is wrong. It is measured from zero, so it comes out as roughly the current epoch time in milliseconds. Failure cost should instead reflect the real time elapsed since loading began, so ad analytics stay meaningful.

Each preload listener in BaseRewardAd, both the one near the top and the one set up after the canShow/isAdLoaded check, declares startTime as 0. It is only reassigned in onAdShown. onAdFailedToLoad computes costTime as System.currentTimeMillis() minus startTime, so a failure before any show reports the raw clock value. The existing comment even admits this. The other ad helpers (EnterFloatBannerAdHelper, TemplateProAdPresenterHelperImpl, ExportHdAdHelper) have the same pattern, so I am fixing them together.

The smallest fix is to initialise startTime to System.currentTimeMillis() when the listener object is created. That happens right before setShowListener and the load starts, so it is a fair proxy for load start. onAdShown still resets it, so later measurements are unchanged. I could have set startTime in onAdLoadStart, but it is not clear that callback always fires before a failure, so initialising it at construction is more reliable. I also update the comment in onAdFailedToLoad to match. A test should fail a load right after setting the listener and check that costTime is small and non-negative, not near epoch time.